Several Android listener and adapter overrides across the practice and exam screens, their adapters and the location service still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the page-change or grid-click handlers has to look up the interface to know which argument is the position. Rename these parameters to the descriptive names the Android interfaces use, without changing any behaviour.

In PracticeActivity, the title back button's onClick, the popup grid's onItemClick and the ViewPager's OnPageChangeListener callbacks all take parameters named arg0 through arg3. The logic that matters is in onItemClick and onPageSelected, where the grid or page index becomes indexPage and then drives viewPager.setCurrentItem, setSC(list.get(indexPage)) and the rb_kt counter. With arg2 and arg0 it is easy to miss that these are positions, and the existing comment about grid order matching pager order reads more clearly against a parameter called position. I am renaming to the names the framework documents: v for onClick; parent, view, position and id for onItemClick; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. I am keeping each body as it is apart from the renamed references.

The same cleanup goes into ExaPapersActivity's page and grid listeners, the empty onClick override in ExaPaperAdapter and the onClick in PracticeAdapter's btn_ok handler, PracticeAdapter.isViewFromObject (view == object), and BMapLocationService.onBind (intent). Renaming parameters in overrides does not change signatures, so no callers are affected. The main risk is a missed reference inside a body, which would not compile. No new test is needed. A build plus a quick manual check of paging and grid jumps confirms nothing moved.